Across the presenters, requests go out through several names that do the same thing: requestSystem, request, sendRequest and requestStickPost. Folder rename and removal in the folder presenter should go through the common request entry point that carries a request id and a model, like the other presenters do. This keeps behaviour and naming consistent.

FolderPresenter sends two requests through requestSystem. One is the folder rename with id 19, which builds its URL from buildModifyFavoriteUrl with the URL-encoded new name and the isPublic flag. The other is the folder removal with id 20, which uses buildRemoveFavoriteUrl. Both pass a FolderModel along, so the success handling can probably read back the folder id and the name. The same kind of call goes by other names elsewhere: requestSystem in FavoritePostPresenter and sendRequest in UserCenterPresenter. I'm switching all of these to two base-presenter methods. It is postRequestWithCallback when a payload object goes along, and postRequestWithId when there is only an id and a URL.

Here I only rename the call. The ids, the URL builders, the encoding and the model stay exactly as they are. I keep the early-return guards in place. I still need to check that BasePresenter really exposes postRequestWithCallback with an (int, String, Object) signature. I also need to check that it hands the model back to showSuccess in the same way as before. A test should confirm that renaming or removing a folder still reaches success handling with ids 19 and 20 and with the original FolderModel.